In the calendar's year picker, choosing a year while the selected date is 29 February and the chosen year is not a leap year lands on 1 March instead of staying in February. Picking a year should keep the month, day and time, clamping to 28 February when needed.

Today selectYear writes the year straight into the stored Date with the deprecated setter (date.year = index + start - 1900). Date is lenient, so 29 February in a common year rolls over to 1 March and the month silently changes. It also mutates the instance in place, which is why the field comment says setTime has to copy the caller's Date. I'd rather work out the difference between the target year (index + start) and getYear(date), then move by that many years with addYears. That goes through Calendar.add, which clamps the day to the end of the month, so Feb 29 becomes Feb 28. Month, day-of-month otherwise, and time of day stay as they were.

Because I now assign a new Date instead of changing the old one, the comment on date should say that setTime copies the caller's Date, so this view never changes the instance passed in. I should check that addYears and getYear behave as I expect for this call. A test should select a common year from 29 February and expect 28 February. It should also check that an ordinary date keeps its month, day and time.